On the single-school login screen, once one account logs in and the user comes back from the password screen, a second login on that same screen doesn't get stored. Only the first account lands in the local accounts table. Every successful login on the screen should be saved, including after returning.

Right now the success branch of the login response handler writes the account into SampleDB and then calls SampleDB.close() right there. The activity keeps living when the user returns from Changepassword, so the next successful login reuses a closed database and the insert fails. Meanwhile the separate handle `db` that onCreate opens to count rows for cur_rows is never closed. NormalLogin has the same shape with sqdb and its onCreate `database`.

Instead of reopening the database inside each callback, I'll tie SampleDB's lifetime to the activity. I'll close it in onDestroy before super.onDestroy(), drop the close from the handler, and close `db` right after the count cursor. I'll do the same in NormalLogin, where I'll also show a "Please try again" toast when the save throws rather than failing silently. The tests should log in twice on one screen, once with different accounts and once with a different school, and check that the row count reaches 3.